The customer list's title dropdown only offers 全部 plus the four states 报备, 到访, 认购 and 签约. The cus_state dictionary now has eight states, adding 待认购确认, 到账, 结佣 and 失效. Agents need to filter by every state, and the dropdown counts should add up to the 全部 total.

The customer list test opens the title dropdown. It checks that the first entry is 全部 with the total, that the four counts after it sum to that total, and that entry 1 starts with 报备. Now the cus_state dictionary returns eight states, from 报备 through 失效. The dropdown should probably be built from the full dictionary rather than a fixed set of four. Otherwise customers in 到账, 结佣, 失效 and the other new states fall out of the sum and cannot be filtered.

The test should be independent of how many states the code assumes. So it asserts nine entries (全部 plus eight states) and sums every count after the first rather than indexing positions 1 to 4. It still confirms that 报备 comes first and that choosing it closes the popup and filters the list. Related screens also need a look: the detail status bar, the invite progress, the "my" tab strip and the complaint orderStatus all move to the expanded state codes.